The log screens' presenter, model and contract each give different names to the same arguments. The presenter calls one position `type`, another `keyword`, and its last two `startTime` and `endTime`. The model calls those same positions `pageNum`, `startTime`, `endTime` and `keyword`, and the contract uses names such as `androidUid` or `tvCloudUsername`. The contract even warns readers to match arguments by position. This makes it easy to pass a device number where a start time belongs. I want every layer to use one set of names that says what each argument really carries, with no change in behaviour.

Right now the presenter's devicestate takes page, size, type, keyword, startTime and endTime. It forwards them in order to a model method whose parameters are homeId, pageSize, pageNum, startTime, endTime and keyword. The value the presenter calls keyword lands in the model's startTime slot, and the presenter's endTime ends up as the model's keyword. operation has the same shape. getWarnlist takes stDevName and areaName in the presenter, and the model calls those positions startTime and endTime. The contract adds a third naming scheme on top. Nothing is reordered along the way, so the values reach RetrofitManager correctly. The only thing wrong is that the names lie about what travels in each position.

The fix is to agree on one vocabulary and use it everywhere. For devicestate and operation that means pageindex, pageSize, homeid, startTime, endTime and devNo. warninglog gets pageindex, pagesize, devno, startTime and endTime. getWarnlist gets pageindex, pagesize, devno and category, and loginlog gets pageindex and pagesize. I'll rename the parameters in LogPresenter, LogModel and both interfaces in LogContract, and fix the javadoc @param tags and inline comments in LogModel so they match. The contract's note about matching arguments by position goes away, because the names now line up. I'm choosing renames over reordering, because reordering would change what reaches RetrofitManager, and the position order is what the request builder already expects. One side effect worth noting: the old getWarnlist comment says there is no pageSize, but under the new names the second argument is the page size, and the comment should say that.

Because the order stays the same, every call site compiles and sends the same values as before. That is also the catch. Any caller written to the old presenter names, passing a keyword fourth in devicestate, for example, was already sending it as the start time. The rename makes that mismatch visible but does not fix it. I still need to look at the fragments or activities that call these presenter methods, and check that what they pass in each position matches the new names.

The view side stays the same. showLoading is still called for devicestate, loginlog and operation, and not for getWarnlist or warninglog. The success codes, such as CODE_OPERATIONLOG and CODE_ALARMLOG, and the callback types stay as they are. The presenter's doc comments about when loading is dismissed need no change.

A test should pin down that each presenter method hands its arguments to the model in the same positions. The simplest way is a mock LogContract.Model with distinct values for each argument, verifying that, for example, devNo arrives as the model's devNo and startTime as its startTime. That test guards against someone later "fixing" an order to match a name and quietly changing the request.